The QR code dialog fragment is written against short, unclear member and type names (M0, F0, J0, Y0, O0, q0, c.a.j.c_2, f.a.a.…), not the standard AndroidX fragment, RxJava and logging APIs used in the rest of the codebase. It is hard to read and review, and risky to change. Sibling screens such as the bookmarks, scanner and script list fragments are being moved to the standard APIs now. This dialog should follow, with the same behaviour: it shows the QR code for the given url and saves it as a PNG in Downloads, asking for storage permission where needed.

Today the fragment builds its permission launcher in the constructor through M0 with an unclear contract type. It sizes its window in F0 by reading q0. In J0 it reads the "url" argument from o_4 and calls Y0(false, false, false) when the url is missing or empty. Otherwise it encodes the QR bitmap through a chain of single-letter Rx operators tied to a lifecycle scope. saveQrCode checks the storage permission through c.e.c.a.a. It builds the file name with a helper call, logs failures through q.a.a.d.i, closes the stream with f.a.a.i.a.h, and shows the result with e.a.d.a.a.A. Every context lookup goes through O0(). The logic is sound, but hardly anything can be read without looking up what each name means.

The need is readability and consistency. Other fragments are moving to the same vocabulary: androidx.fragment.app.Fragment callbacks, ContextCompat, RxJava3 with AutoDispose, Timber, and the AppUtils helpers. So I map each call to the name it stands for and leave the control flow alone. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, and the same PermissionResultCallback re-runs saveQrCode. F0 becomes onResume, which uses getDialog() and still sets the layout to computeDialogWidth() by -2. J0 becomes onViewCreated using getArguments(), s0 becomes onCreateView, and Y0(false, false, false) becomes dismiss(). O0() becomes requireContext().

For the Rx chains I could keep the explicit scope objects and their corresponding-events value, but nothing else in the project builds scopes that way now. The encode step becomes Maybe.fromCallable, subscribed on Schedulers.io() and observed on the main thread. It is bound with AutoDispose to AndroidLifecycleScopeProvider.from(getLifecycle()). The save step becomes Single.fromCallable with the same schedulers, bound to getViewLifecycleOwner(), because the old code scoped it to what appears to be the view lifecycle. I still need to check that the old explicit events value matches AndroidLifecycleScopeProvider's default mapping, so disposal timing does not shift.

Smaller substitutions are direct. The file name becomes the plain concatenation "qrcode-" + timestamp + ".png". Logging becomes Timber.w(e). Closing goes through AppUtils.closeQuietly on both the normal and the throwing path. The messages go through AppUtils.showDialogOnUiThread with context.getString(R.string.l8) on success, which is followed by dismiss(), and R.string.pw on failure. The button background uses ContextCompat.getDrawable, and the text colour uses ContextCompat.getColor. That makes the unused lock local go away. I also need to confirm that AppUtils really offers closeQuietly and showDialogOnUiThread with these signatures, and that ResponsiveDialogFragment's supertype exposes the standard callbacks I now override.

The edge cases stay the same. A missing or empty url still dismisses right away. The permission prompt fires only when SDK_INT is below Q, at least M, and permission is not granted, and saveQrCode then returns so the callback can call it again. Saving before the bitmap arrives still does nothing. The text size stays in COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels.

A test should pin down several things. The dialog dismisses when "url" is absent or empty. The window width equals the minimum of 0.72 times the screen's smaller side and 420dp. On API 23 to 28 without the permission, saving launches the request and writes nothing. Saved files match the qrcode-yyyyMMdd-HHmmss.png pattern. Success shows l8 and dismisses, while failure shows pw and keeps the dialog open. The encode subscription should also end when the fragment is destroyed.